DeleteAlbumActivity carries small pieces of noise: a redundant cast on the album read from the intent, and a throwaway local that only holds the result of super.onOptionsItemSelected before returning it. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate the album comes from getIntent().getParcelableExtra(EXTRA_ALBUM_KEY) with an explicit (Album) cast. The generic form of getParcelableExtra infers its return type from the assignment target, so the cast does nothing. In onOptionsItemSelected, every case that falls through the switch ends by storing super.onOptionsItemSelected(item) in a local called handled and then returning it. Returning the call directly does the same thing. Neither edit touches the null checks on album or currentUser, or the early-return path after them.

The same cleanup is going through the neighbouring classes: inlined returns, a cast dropped on position in FriendSelectAdapter, and comment names corrected. I keep this file to the same narrow scope instead of restructuring anything. Nothing here should need a new test. The existing behaviour still to hold is that a null album or missing user still exits early, and that menu items not handled in the switch still reach the superclass.